Picking "Deposit a check" from the main screen's drawer should open the Flutter deposit screen with the app's Flutter plugins already working. The Dart side needs the signed-in user's bearer token, the remote-deposit widget settings and check capture. Today the plugins are only exercised by attaching them by hand to a bare messenger, so nothing shows that a real deposit screen opened from the app can answer those calls. The deposit screen should answer them, and a test should cover the path from the drawer through token, settings and a captured front image.

MainScreenTest signs alice in and covers a deep link, logout and the session timeout. It does not cover the drawer. The plugin tests build their own setup: a standalone BinaryMessenger, a FlutterPluginBinding on the application, and plugin.onAttachedToEngine and onAttachedToActivity called in the order they expect an engine to use. That shows each plugin answers on its channel. It does not show that a NortariaFlutterFragmentActivity started by the app gets those plugins on its engine. If the host never adds them, every Dart call on channels.nortaria.com/token_service, settings_service or capture_misnap gets notImplemented, and no current test would catch it.

The host needs to add the app's plugins as each screen's engine starts. That is the job Flutter's tool does with a GeneratedPluginRegistrant naming NortariaTokenServicePlugin, NortariaSettingsServicePlugin and NortariaCaptureMisnapPlugin, which it passes to the host's addPlugin. I would rather test that through a real screen than keep calling the attach methods by hand, as the plugin tests do now. Hand-attaching only repeats my assumptions about the engine and misses the registration itself. So the plugin tests also move to Robolectric.buildActivity(NortariaFlutterFragmentActivity).setup(). They call through host.get().binaryMessenger and use host.destroy() in place of manual detaching. The settings test keeps checking that a call after destroy falls back to notImplemented.

Registering all three plugins on every host has a knock-on effect. In CaptureMisnapPluginTest the token plugin now comes along and injects itself from ComponentHolder. So that test's component also has to implement FlutterTokenComponent, with an empty inject, because the token service is not exercised there. NortariaFlutterFragmentActivity's routes become an override of getRoutes(), probably so the engine can read the routes to push from the host. The new test then checks that the screen shows exactly "/task/remoteDeposit/deposit".

In the new test I open the drawer the way a user would. I walk R.id.recycler_view's adapter, create and bind each row, click the one whose texts contain "Deposit a check", then take the next started activity with the StartTest helpers (whether StartTest already has texts, next and await needs a look). Channel answers arrive later, so ask() keeps the Result in an AtomicReference and records notImplemented as a string, and I wait on each with StartTest.await. Capture is the tricky part. getFrontImage starts MisnapCaptureActivity for a result, so I wait for that intent, build the capture activity from it, and feed onJpegCaptured a tiny JPEG marker pair. Then I pass the capture's result code and intent back to the host with receiveResult, and decode the Base64 answer.

Two assertions probably move. The settings test's getWidgetSettings check against a cached {"limit":500} goes away. In the app flow the deposit widget settings are expected to read {"remote_deposit_uses_afx": true, "rdc_memo_enabled": true}, and that is now checked in MainScreenTest against alice's session. The getBearerToken check leaves CaptureTokenServiceTest, which keeps the refresh check, because the main screen test now compares the answer with the access token in OauthStore.

The test should pin four things: the deposit route the screen was asked to push, the bearer token equal to the stored access token, the widget settings compared as parsed JSON so key order and spacing don't matter, and the front image bytes arriving back unchanged after a full round trip through the capture screen.